The Yuanbao debug screen crashes when the cached response data or the cached chat info is missing or can't be parsed. Opening it then takes down the whole page. It should still open and just leave out the traceId or chatSessionId lines that aren't available.

Right now the activity pretty-prints the cached data and hands formattedData to JSONObject.parseObject. It then calls containsKey("traceId") on the result straight away. It does the same with the string cached under KEY_CHAT_INFO, checking for "chatSessionId". parseObject probably returns null for a null or empty string. So when nothing is cached yet, both containsKey calls hit a null and throw. That most likely happens on a fresh install or after the cache is cleared.

The comment says the parsed jsonObject is reused by the trace button further down. So for the first object I'd rather fall back to an empty JSONObject than add null checks at each use. That way jsonObject stays non-null and final, and the later code keeps working unchanged. I still need to check what the trace button does when the key it wants is absent. jsonObject1 only feeds this one check, so a plain null guard is enough there. A test should open the screen with both cache entries missing and confirm there is no crash and the text has no traceId or chatSessionId lines. It should also confirm those lines still appear when the data is present.